The coupon selection screen crashes when a coupon has no end time, because the validity text is built from a missing value. A coupon whose end time is missing or too short should show an empty validity line rather than keep stale text. Filtering out already-used vouchers can also fail when one entry matches more than one voucher.

In both places where a coupon row is filled in, the code reads `endTime` with a forced non-null (`endTime?.length!!` in one, `endTime!!.length` in the other). So a null end time throws before the name is ever set. I'm replacing both with a plain null check combined with the length test, so only values of at least 10 characters get the "有效期至" prefix and substring. In the first binder, a short value currently leaves `mOrderCouponTime` holding whatever text it had before, which is probably left over from an earlier item. I'll clear it there in an else branch and update the comment to say so.

The filtering loop calls `iterator.remove()` inside an inner scan over `mMListData`. If a second voucher has the same `vid`, the loop calls remove again on the same element, which probably raises an IllegalStateException. Breaking out after the first match removes the entry once. Tests should cover a null end time, a 9-character end time (text cleared), a 19-character one (first 10 shown), and duplicate `vid` matches.